Tapping Samsung, LG, Roku, Toshiba, TCL, Panasonic or Hisense opens the generic tabs screen for that brand, not a remote of its own. The IR brand list, the add-remote hub and the remotes tab should each open a single remote page for these popular brands. The brand name should match in any letter case, since the brand list writes "SAMSUNG". A saved recent remote should reopen the same page.

Each IR model today is a small IrRemoteFragment subclass with an invented NEC address, and the last one, VideoconStb2Fragment, uses 0x83. Every brand tap opens Berry_IR_Tabs_Activity, so the popular brands have no page of their own. I'll give each of the seven brands its own fragment, continuing the numbering from 0x84 through 0x8A. I'll also add a lookup from brand name to fragment. It returns null for any other brand, so BrandAdapter can pick the screen from that one answer and not keep a second list of brand names. The lookup lowercases its input, which covers "SAMSUNG" in the brand list and "Samsung" from the hub.

The new screen subclasses the tabs activity and sets up one page from the lookup. The hub and RemotesFragment point at it. Tests should check that a Samsung key sends its frame with address 0x84 (power, volume up, digit 7), that "samsung" in the list search opens the new screen with extra "SAMSUNG", that Akai still opens the tabs screen, and that a saved row reopens the new screen.